The chart draws its BMI reference lines from a row of bare numbers (16.0, 17.0, 18.5, 25.0, 30.0, 35.0, 40.0) typed straight into the drawing code. A reader cannot tell which category each value marks, and if the thresholds are defined elsewhere too, the copies can drift apart. The lines should come from named BMI category thresholds. What the chart draws should not change.

Right now the chart, once prefs.getUserHeight() is above zero, calls drawBmiLines seven times, each with a literal BMI value. The values are the usual category cutoffs, from severely underweight through obese class III, but nothing in Chart says so. The fix is to pass named constants on a Bmi type, such as Bmi.SEVERELY_UNDERWEIGHT and Bmi.OBESE_III, instead of the raw doubles. I could declare private constants inside Chart, but the thresholds belong to the BMI idea rather than to the chart, and other code that classifies a BMI would probably want the same values.

I still need to check whether Bmi already defines these seven constants or whether I have to add them. Each one must equal the literal it replaces: 16.0, 17.0, 18.5, 25.0, 30.0, 35.0 and 40.0. I also keep the calls in the same order so the drawing stays the same. A test should pin each constant to its numeric value so that nobody changes the category boundaries by accident.